The membership purchase screen no longer builds. It imports and uses the channel id under the name Constant$Information, and the shared Constant class does not provide that name. Constant only offers the channel information as Constant.Information. The screen needs to compile again and keep sending the same "channelid" in its order requests. Its payment result handling also needs to be able to refresh the price display. Until then the app cannot be built.

Today this activity imports net.altalix.photo.tools.Constant$Information and puts Constant$Information.ZXTD_DI into the "channelid" entry of both request maps it builds. Constant now declares Information as a nested static class, so the right source-level reference is Constant.Information.ZXTD_DI. The `$` form is the nested class's binary name, and it does not resolve in source. I drop that import, since the existing Constant import covers it, and switch both uses. ChannelIDUtils.LoadChannelID() returns the same value and I could call it instead. HttpHelper and HttpFormHelper reference Constant.Information.ZXTD_DI directly for "di", though, so I follow them for consistency. The value itself is unchanged either way.

The handler field is built as new PayResultHandler(this). It probably lives in its own class in this package and calls updatePriceDisplay when a payment result comes back. A private method is not reachable from a separate top-level class, so I make updatePriceDisplay package-private rather than public. I still need to check PayResultHandler to confirm it calls this method and sits in the same package. Other files that still use the `$` form need the same fix, and a project-wide search should find them. The main check is that the project compiles. A test should confirm that both order request maps still carry "channelid" equal to Constant.Information.ZXTD_DI.